The login view model sends a hardcoded client identifier, a placeholder where the secret belongs, and a fixed scope string when it requests an access token. These should come from build configuration, so that each build can point at the right identity server without editing source. The view model's coroutine imports also need to resolve correctly so it compiles.

Right now `LoginViewModel` sends `Result.Loading` on `loginResultChannel` first. It then builds an `AccessTokenRequestDto` from string literals: "Android" in the first slot, "YOUR_CLIENT_ID" in the second, the "password" grant type, the username and password, and a long space-separated scope list. The first two slots look like client id and client secret, and the second holds a placeholder, so the request probably can't authorize against a real server. Moving the three values to `BuildConfig.CLIENT_ID`, `BuildConfig.CLIENT_SECRET` and `BuildConfig.SCOPES` from the `ir.tordarex.constants` module puts them in the build setup, where each variant can set its own. I keep "password" inline because the grant type is fixed for this flow.

The build config in that module still needs a look, to confirm these three fields are defined for every variant. I'm also fixing the `receiveAsFlow` import: it lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. A test should check that Loading is still sent before authorization, and that the DTO carries the configured client id, secret and scopes in the same argument order.